When loading staff-activity facilities fails, the loader still reports the failure through a generic onError callback. The listener for this load now names its failure callback specifically, separate from other error callbacks, so a failed load no longer reaches the screen. Failures must reach the screen again.

FacilityDetailsLoader has two ways of reporting a failure in onPostExecute. The first is a non-null error string coming back from the background work. The second is an error message the service tucks into the first facility's CommonReturnMessage. In both cases it calls listener.onError. The UserSession interface it reports to now declares onFacilitiesLoaded, onLoadError and onSessionUpdated, and has no onError. So both calls have to become onLoadError. I'll keep the existing guards unchanged: a null or empty list, and a null return message or null error message, still fall through to onFacilitiesLoaded. I won't add an onError default to the interface. That would blur the intent and collide with names other callbacks use, such as NegativeResultCallback.onError.

Implementers of UserSession, such as StaffFeesDetailScreenActivity, probably need to rename their onError override to onLoadError. I still need to check that and any other implementers. A test should check three things: an exception string triggers onLoadError, an error message in the first facility triggers onLoadError with that text, and a normal list triggers onFacilitiesLoaded.